The command accessors on the model are named after screens they have nothing to do with. The exit command is fetched through a "route screen" getter, the home command through a "GPS screen" getter, the login submit through a "help screen" getter, and several back commands are only told apart by suffixes like Alt, Third and Final. The command dispatcher reads as nonsense, and it is easy to wire a softkey to the wrong action. Every command accessor should be named for the action it performs, with no change to what any key does.

The dispatcher's commandAction compares the incoming Command against each model object's getCommand() result, one identity check after another, and calls that object's own action method: execute, handleEvent, toggleTracking, confirmName, enableGps and so on. The logic is fine. The names are the problem. getRouteScreen() returns the exit command, getGpsScreen() the home command, getListScreen() the start-tracking action, getAlertScreen() the stop-tracking action, getRemoveCommand() the GPS settings submit, and getHelpScreen() takes the login name and password. Back commands are spread over getBackCommand, getBackCommandAlt, getBackCommandThird, getBackScreen, getBackScreenAlt and getBackScreenFinal, and nothing says which screen each belongs to. On the model, the int behind getSharingState() is handed to DisplayHost and TrackingCanvas as what looks like a zoom level, so that name is also misleading.

I rename each accessor, and its backing field on the model, after what it does and where it sits. That gives getExitCommand, getHomeCommand, getStartTrackingCommand, getStopTrackingCommand, getHelpCommand, getYesCommand and getNoCommand. Submit buttons are named per form: getLoginSubmitCommand, getUnitsSubmitCommand, getActivitySubmitCommand, getBackupSubmitCommand, getMapSubmitCommand, getSharingSubmitCommand, getLiveSubmitCommand, getStatusSubmitCommand, getGpsSubmitCommand. Back buttons get the same treatment: getLoginBackCommand, getTrackBackCommand, getSettingsBackCommand, getAboutBackCommand, getEventBackCommand, getSplitsBackCommand. The remaining odd ones become getSharingSettingsCommand, getSetupCommand, getStopSearchCommand, getGpsBackCommand, getKeyboardCancelCommand, getKeyboardApplyCommand and getDialogOkCommand. getSharingState becomes getZoomLevel. The accessors that already read well stay as they are, including getShowMapCommand, getAcceptCommand, getSelectCommand, getRegisterCommand, getSplitsCommand and getOkCommand.

I could leave the getters alone and add comments in the dispatcher, or rename only the classes behind them. Neither fixes the call sites in MainDisplay and in the tests, which would keep saying "route screen" when they mean exit. The accessor names are what every caller reads, so renaming them fixes every call site at once. I leave the action method names (handleEvent, toggleTracking, openMainScreen and the rest) untouched so this stays a pure rename, and I keep the argument arrays exactly as they are, including the Boolean.FALSE arguments and the login and registration field reads.

The branches must stay in the same order and keep the same pairing of getter to action method. The checks are identity comparisons tried top to bottom. If two accessors ever returned the same Command, reordering would change which one wins. So each old branch maps one-to-one onto a new branch in the same position, and the only change per line is the accessor name. hideCommand on the view still goes first and still calls execute with FALSE, now on the help command object.

Beyond this file, the model needs the renamed fields and getters, and it looks like the same pass renames sharingState to zoomLevel and pendingName and pendingTag to eventCode and eventName. MainDisplay has to call the new getters where it adds commands to each screen and where it reads the zoom level. The tests that press commands by accessor, such as SettingsTest's calls for setup, stop search and GPS submit, need updating. Other places that use the old getters still need a look so nothing refers to a removed name.

Since no behaviour should change, the existing UI tests are the check. SettingsTest should still pick a Bluetooth device, search, stop, submit and end with the GPS type set to 1, and starting a track should still record points. A test should pin down that each softkey on each screen still triggers the same action under its new name. It is most worth covering the GPS submit path, which takes the message screen's choice, and the login and registration paths, which read text fields.